The call-delay picker in the fake call app still uses names that describe fonts, although it chooses how long to wait before the call comes in. The activity's fields read fontDialog, fontIndex and fonts, but they hold the delay dialog, the tapped delay position and the list of delay options. Anyone reading or changing the delay flow gets misled. The shared state should be named for what it actually is, and the picker's behaviour, its layout, and the delays it sets should stay exactly as they are.

Right now the click listener opens a full-screen dialog and stores it in activity.fontDialog. It fills the dialog's list from activity.fonts using a FontListAdapter. The item listener writes the tapped position into activity.fontIndex, and the save listener turns that index into delayMillis and a label in durationText. The field names come from a font picker, but nothing here touches fonts, and even the class comment has to explain that the save listener "turns" the index into the delay.

I'm renaming the three activity fields to delayDialog, delayIndex and delays. In this listener I'm also renaming the locals to delayList and delayAdapter. I'm leaving the classes themselves alone for now: FontSelectClickListener, FontItemClickListener, FontSaveClickListener, FontCancelClickListener and FontListAdapter. The layout and view ids, fcnfont_layout and listtypeface, stay too. Renaming classes or resources would spread into more files and into XML, and the confusing part is the shared state, so this keeps the change small. Because the fields are read and written across several listeners, all of them have to change together. That means the cancel, save and item listeners, plus the declarations in the activity. FontListAdapter probably reads the selected index to highlight a row, so it needs a look as well.

Behaviour must not change. Saving still maps an index to a delay, for example 0 to 5000 and 11 to 18000000. An index outside 0–11 still leaves the label and delayMillis untouched, and the dialog still closes. Cancelling still keeps the last tapped delayIndex without changing delayMillis. A test should tap a position, save, and check that delayMillis and the label are right. It should also check that cancelling leaves delayMillis where it was.